The godown stock allotment screen has several problems. The allotment date sent with a submission is the time the screen was opened, not the time of submission, so allotments made after the screen has been open for a while carry the wrong time. A cylinder quantity that is not a number, such as only spaces, makes the submit tap do nothing and show no message. On a general network error the failure message closes at once because the screen exits with it. Every submission also builds a new network queue. Submissions should record the real time, explain bad quantities, and keep the error visible until acknowledged.

Right now `calendar` is set once in onCreate, and submitStock formats `strAllotmentDate` from that same instance using "dd-MM-yyyy hh:mm a". So the AllotmentDate put into `objStock` is the moment the activity was created. A keeper who opens the screen, waits, and submits later sends a stale time. The simplest fix is to take a fresh `Calendar.getInstance()` at the start of submitStock before building the string. I'll assign it back to the `calendar` field rather than use a local, so anything later in the flow that reads `calendar` also sees submission time. `currentDate` still comes from the onCreate capture. The offline path stores a day-only date, and I still need to check whether that uses `currentDate` or `calendar`. The comments in onCreate and at the AllotmentDate put need updating to match.

In the submit click handler, the empty-string check guards `parseInt` against "", but text like spaces or letters still throws NumberFormatException. That falls into the catch-all `Exception` block, which only calls printStackTrace, so the user sees nothing. I'll add a dedicated NumberFormatException catch ahead of the general one that calls `alertDialog(NdConstants.strEnterCylinderQty, NdConstants.strAlert, false)`. That reuses the existing message and dialog helper, and other exceptions keep their current behaviour. The comment above the check needs to describe the new outcome.

A second parse site, in the loop that builds the stock rows, has the same problem. There a bad value currently just prints and moves on, leaving `blankEditTextFlag` as it was. Setting `blankEditTextFlag = false` on NumberFormatException means the later `if (blankEditTextFlag)` gate does not send a request built from bad input. I should confirm what the else branch of that gate shows. It is probably the blank-field alert, which is a fair message for unparseable text.

For the network path, `Volley.newRequestQueue(context)` runs on every submission, and nothing ever stops those queues. I'll keep one `requestQueue` field, create it lazily on first use, keep clearing its cache before each add as now, and stop it in a new onDestroy override before calling super. I prefer lazy creation to creating the queue in onCreate because the offline path never needs a queue.

In GetError, the generic branch calls `showDialog(...)` and then `finish()` immediately, so the activity closes under the dialog and the user barely sees it. The branch just above it already builds an AlertDialog with a positive button. I'll follow that pattern here: title `something_went_wrong`, message `please_check_network`, the alert icon, non-cancelable, and `finish()` inside the OK click. Making it non-cancelable matters, because otherwise back or an outside tap would dismiss the dialog and leave the screen open in an odd state. The progress dialog is already dismissed by GetError per the existing comment, and I need to confirm that this still happens before the builder shows.

Tests should check four things. The AllotmentDate in the outgoing JSON reflects submission time, so a fake clock advanced between onCreate and submit should give a later timestamp. A whitespace-only or alphabetic quantity in the click path brings up the enter-quantity alert and sends no request. A bad value in the row-building loop keeps submission from reaching the network or offline store. Two consecutive online submissions share one queue, and destroying the activity stops it. Finally, a generic Volley error leaves the activity alive until OK is tapped, then finishes it.